Several anonymous callback implementations in GroupTask override onFail with a parameter named RceErrorCode, the same as its type. This shadows the class name inside each method body, so the type cannot be referred to there, and it makes the code harder to read and review. The parameter should get an ordinary lower-camel-case name in every one of these overrides. Behaviour must stay exactly the same: the error is still passed on to the outer callback when one exists.

In GroupTask, a number of anonymous callbacks implement onFail(RceErrorCode RceErrorCode) and forward the value with callback.onFail(RceErrorCode) after checking that callback is not null. Java accepts this, but inside the method the identifier RceErrorCode now means the local variable, not the type. Any later edit that wants to use a constant or static member of the type in that body would quietly pick up the variable or fail to compile. It also reads as if a static call on the class is being made. There are six such overrides in the stretches I'm touching, one near line 1231 and five clustered around 2677–2752.

I'll rename the parameter to errorCode in each override and update the forwarding call to match. I'm choosing errorCode because it is the plain descriptive form. I'm only renaming, not restructuring. These wrappers repeat the same null-checked forwarding pattern, and pulling them into a shared helper is tempting. But that would change the shape of the code beyond the naming problem and is better done as its own change. The onSuccess sides and the null guard stay as they are.

Renaming a parameter changes nothing at runtime and affects no caller, so no other file needs to change. I should still search the rest of the file for any remaining onFail(RceErrorCode RceErrorCode) beyond these six and fix them the same way. For tests, compiling is the main check. If there are existing tests for these group operations, they should show that a failure still reaches the outer callback with the same error code and that a null callback causes no exception.